In EmployeeAttendanceFragment, the injected field names do not match their types. A ResourceResolver is called attendanceRepository and a SessionProvider is called currencyFormatter. This misleads anyone reading the adapter setup or the injection code. The fields should have names that say what they actually hold, with no change in behavior.

The fragment injects three fields: a ResourceResolver named attendanceRepository, a ResultCallback named syncHelper, and a SessionProvider named currencyFormatter. The first and third names are wrong. Neither field is a repository or a formatter, yet both are passed to the AttendanceAdapter constructor under those names, so the adapter setup reads as if it takes a repository and a currency formatter. I am renaming them to resourceResolver and sessionProvider, after their types. syncHelper is also an unclear name for a ResultCallback, but I am leaving it alone to keep this change small.

These are public fields assigned by name in the generated DaggerAppComponent inject method. That method sets them to an ArabicNumberManager and hourFormatManager(), so its assignments must change to the new names. Any other code that reads these fields from outside the fragment probably needs a search too. Behavior does not change: the same instances reach the adapter in the same argument order. The check that matters is that the build compiles and the screen still fills its list.